In the vehicle data client callback, the integer passed alongside each vehicle data packet is named `packetSize`, and the parse-complete string is named `dataOrigin`. Both names are misleading. The integer is actually an update-type tag (10, 100, 500, 1000, 2000 and so on) that decides which observer callback receives the data, and the string is the parsed JSON. Anyone reading the switch or the GC check is led to think they are dealing with byte counts. The names and the javadoc should describe what the values really are. Behaviour must not change.

Today `updateVehicleData` takes an int called `packetSize`. When that value equals 1000 it calls `Runtime.getRuntime().gc()`, then forwards the value to `processData`, which passes it unchanged to `mVehiclePacketParser.processData`. The same int comes back through `onParseCompleted` and is switched on. Values 10 and 2000 go to `onVehicleDataReceivedOnChanged`. 500, 1000 and 100 go to their respective timed callbacks. Everything else falls to default and is dropped. None of this has anything to do with size. The javadoc on `processData` already calls the value an "update type identifier", and the comment in `onParseCompleted` says it is a tag assigned by CVisListenerImpl. Only the name is wrong. Likewise, `dataOrigin` is the parsed JSON that gets logged and handed to the observer, and the `IVehicleDataParseObserver` interface already declares the parameters as `json` and `updateFrequency`.

The fix is a pure rename. In this class, `packetSize` becomes `updateFrequency` in `processData`, `onParseCompleted` and `updateVehicleData`, including the javadoc `@param` and the explanatory comment, and `dataOrigin` becomes `json`. I considered introducing named constants or an enum for the tag values, but the literals are shared with CVisListenerImpl and the parsers. That would widen the change beyond a naming fix, so I'll keep the literals and the switch structure exactly as they are. The existing comments about the double GC request for callback 3 and the null parser dropping packets stay in place. I am not changing those behaviours.

Other files need the same treatment so the naming is consistent. `IVisCallback.updateVehicleData` gets the renamed parameter and `@param`. While I'm there, the `vehicleID` parameter on `IVehicleDataObserver.pollVehicleData` and `IVehicleDataParseObserver.startPolling` is also misnamed: it carries a polling time. So both become `pollingTime`. Java parameter names don't affect overriding or call sites, so implementors compile unchanged. I should still check the implementations of `startPolling` and `pollVehicleData` and rename their parameters too, so the misleading name doesn't survive there.

Because nothing functional changes, a test should pin down the existing routing. Calling `onParseCompleted` with 10 and with 2000 should hit the on-change callback. 100, 500 and 1000 should hit their timed callbacks. 256, 1280 and 16 should reach no observer method. The JSON string should be passed through untouched. A test on `updateVehicleData` should confirm the tag reaches the parser's `processData` unchanged.